The login screen's code uses method names that say nothing about what the methods do. The method that returns the trimmed username is called dispatchInitialBroadcasts, the one that returns the trimmed password is called onEditFinished, and the method that shows or hides the PIN login option is called onTransactionsRequested. Anyone reading the form submission, forgot-password, or PIN dialog code is misled. These methods should carry names that describe their behaviour. What they do should stay exactly the same.

In LoginActivity, dispatchInitialBroadcasts returns the username field's trimmed text, or an empty string when usernameField is null. onEditFinished does the same for passwordField. onTransactionsRequested(boolean hide) offers PIN login when it is given false and the conditions are met, hides the option when it is given true, and refreshes the container visibility either way. The bodies are fine. The names suggest broadcasting, edit callbacks and transactions, which has nothing to do with the code, so every call site reads wrong. The submit path calls authenticate(getAccountId(), dispatchInitialBroadcasts(), onEditFinished(), true), which hides the fact that username and password are being passed.

I'm renaming them to getUsername, getPassword and setupPinLoginSwitch. The first two match the existing getAccountId, and setupPinLoginSwitch matches the comment in view setup that already says "sets up the PIN login switch." I'm leaving the bodies alone. I considered splitting the PIN method into separate show and hide methods, since the boolean flag is awkward, but that changes behaviour boundaries and goes beyond a rename. The null guards that return "" before the views exist stay as they are.

The call sites in this file are the view setup, form submission, the forgot-password intent extra "enter_email_username", and the dialog click handler that hides PIN login. All three methods are public, so other classes or tests may call the old names. I still need to search the project for that. I should also check that none of them overrides or implements something from BaseInitialSetupActivity or an interface, because a rename would silently break that link. A test should pin down that getUsername and getPassword return trimmed field text, and that setupPinLoginSwitch(true) hides the option.